The ring backpack fragment still calls the shared helpers by their old names. It uses JSONUtil.isOk and getData to check and unwrap the product response. It reports clicks with ReportUtil.reportEvent(id, false) and builds the confirm text with Utils.format. These helpers are being renamed across the project, and other screens are already moving to the new names. This fragment needs to follow so it still compiles and keeps its behaviour: load the ring list, report events 730 and 739, and show the send-to-CP prompt.

Today the fragment handles a 200 response by parsing the message into a JSONObject. It returns early if JSONUtil.isOk says the response failed, unwraps it with JSONUtil.getData, and parses the result into MyMallProductBean. In onChoose it reports 730 when a cpUid was passed and 739 otherwise, using reportEvent(..., false). When a CP is already bound, it fills the confirm dialog message with Utils.format. The sibling screens (MatchIngActivity, MedalForUserActivity, CPNoTFragment) are switching to recordClick and Utils.formatString, so the shared helpers are clearly moving to new names.

I'll make the matching swaps here. isOk becomes isSuccess and getData becomes getObjectData, while the early return and the parse stay the same. reportEvent(x, false) becomes recordClick(x). Utils.format becomes Utils.formatString with the same format resource and cp_nick argument. I'm not adding local wrappers or keeping the old names alive. The other files all swap to the new names, and a mixed state would be harder to finish cleanly. I still need to check that recordClick(id) really means the same as reportEvent(id, false), and that getObjectData returns the same inner data object getData did. If either differs, reporting or list parsing changes without anything failing loudly.

Other callers of the old names elsewhere in the project still need a look so the build stays consistent. A test should pin three things down. A successful response still fills the list. A failed response still leaves the previous data. onChoose still records 730 or 739 depending on cpUid.